The pubLive message class reaches the protobuf runtime through short, unclear method names such as ByteString.a, ByteString.h(), input.y(), input.e(), output.b(...) and CodedOutputStream.h(...). These names don't say what they do, and they probably don't match the API of the protobuf library the project builds against. The class should call the runtime by its ordinary public names so that it compiles against that library and a reader can check that each field is read, written and sized with the right wire type. Behaviour and the message format must not change.

Today the class uses the protobuf runtime almost everywhere through one- or two-letter names; CodedOutputStream.newInstance is already spelled out. The parsing constructor gets a buffer from ByteString.h() and reads tags with input.y(). It reads bytes and strings with input.e(), int64 fields with input.l() and int32 fields with input.k(). It ends by calling b() on the coded output and c() on the byte buffer. writeTo, getSerializedSize, the string getters, initFields and the Builder follow the same pattern. Nothing in those names tells me what a call does, so I can't check that field 5 is really written as an int64, or that the size computed for it matches what gets written.

The same letters stand for different operations depending on the receiver and the arguments. On the output stream, b(5, jockey_) writes an int64, b(12, message) writes a nested message and b(unknownFields) writes raw bytes. On the same stream, b() with no arguments flushes. c(...) is a bytes-size computation on CodedOutputStream, an int32 write on the output, a UTF-8 validity check on a ByteString, and, as c() on the byte buffer, the call that returns its contents. So I can't rename by pattern. Each call has to be resolved from its receiver type, its argument types and the field it handles. For the fields: image_ is bytes. name_ and text_ are strings kept as bytes. tagNames_ is a repeated string. jockey_, radioId_, startTime_ and endTime_ are int64. price_, money_ and discountedMoney_ are int32. pubTagNames_ holds messages. The tags in the parser agree with this: 40 through 64 are varints for fields 5 to 8, 72 through 88 are varints for fields 9 to 11, and 98 is field 12 length-delimited.

I could instead add methods with those short names to the runtime, or leave the calls as they are. Leaving them keeps the class unreadable and probably not buildable. Adding aliases would spread the overloaded letters further, and it would tie these classes to a surface the real library doesn't have. The sibling message classes, such as live, program and RequestManageLizhiStation, are getting the same treatment. So using the standard names (readTag, readBytes, readInt64, writeBytes, computeInt64Size, toStringUtf8, isValidUtf8, setUnknownFields and so on) keeps them all consistent.

The edge cases are mostly about symmetry. Every writeX in writeTo must have a matching computeXSize in getSerializedSize with the same field number. writeTo calls getSerializedSize first and the size is memoized, so a mismatch would make nested messages carry a wrong length prefix. The string getters must keep their current rule: decoded text replaces the cached bytes only when isValidUtf8 passes, and otherwise the field stays a ByteString and is decoded again on each call. The empty constants, ByteString.EMPTY and LazyStringArrayList.EMPTY, must stay shared defaults. ensureTagNamesIsMutable still copies the list before the first change. In the Builder's mergeFrom, the merged unknown fields still have to be the builder's own followed by the other message's. That concat order stays as it is; only the setter gets its real name.

Other things need a look. I should check the elided part of the parser for field 4 and field 12, and the dataSize block for tagNames_, in case they hold more short-named calls. The Builder's mergeFrom(CodedInputStream) and the PARSER should be checked the same way. The other generated classes mentioned earlier also need the same pass, so that none of them still calls a name that doesn't exist.

A test should build a pubLive with every field set, including several tagNames and pubTagNames entries, and serialize it. It should check that getSerializedSize equals the length of the serialized bytes, and that parsing those bytes gives back an equal message. It should also feed in bytes with an unknown field and check that the field survives a parse-and-write round trip. A name that is not valid UTF-8 should still come back from getNameBytes unchanged. Finally, merging two messages that both carry unknown fields should keep both sets in order.